The transfer history screen is wasteful and sometimes gets stuck. Each fetch of a page, whether the first page or a later one during scrolling, builds a brand-new network queue. These queues are never shut down and stay bound to the screen's context. When the view is recreated, the first page is fetched again even though the list is already loaded. If loading more pages fails, no further pages can be loaded. If the response cannot be parsed, the user sees nothing. The screen should reuse its already-loaded data, recover from load failures, show the "no record found" message on bad responses, and clean up its networking when it goes away.

Right now both `getdata` and `getotherdata` call `Volley.newRequestQueue(context)` on every call. Each call starts a new queue with its own dispatcher threads, bound to the fragment's context, and nothing ever stops them. Paging through a long history piles these up. `onCreateView` also calls `getdata(pagenumber)` without a condition. When the fragment's view is destroyed and recreated, for example coming back from the back stack, we refetch and show the loading dialog even though `arraylist` still holds the rows.

I'll keep one `RequestQueue` field on the fragment. A small lazy getter creates it on first use with `context.getApplicationContext()`, so the queue doesn't hold the fragment's context. `onDestroy` stops it and clears the field. A process-wide singleton queue is the other option the code hints at, but that would mean touching `Utils` or application setup. Per-fragment ownership keeps this change inside one file and ties the queue's life to the fragment. I use `onDestroy` and not `onDestroyView` because `arraylist` outlives the view, and in-flight pages should still be able to land in it. In `onCreateView`, if `arraylist` is empty we fetch. Otherwise we just build a new `ListViewAdapter_Transfer` over the existing list and attach it to `listview`.

Two failure paths need fixing. In `getotherdata`, `onErrorResponse` dismisses the dialog but never resets `isLoading`. Any single failed page therefore blocks infinite scroll for good, so I'll set `isLoading = false` there. The custom `RetryPolicy` has an empty `retry`. Volley treats a `retry` that returns normally as "try again", so a timeout can loop and resend the request many times. Rethrowing the error makes it give up and deliver the error to the listener. The empty catch in the `getdata` response handler swallows parse failures with no feedback, so it will show `textView_norecordfound`. One edge case still needs a look: if the fragment is destroyed while a request is in flight, stopping the queue should keep callbacks from reaching a dead view. I still need to check whether the dialog is dismissed correctly in that case.

Tests should check the following. Recreating the view with a filled list makes no new request and shows the same rows. Several page loads share one queue instance. After a failed page load, scrolling can trigger another load. A timeout hits the error listener once and does not loop. A malformed response makes the "no record found" text visible. After `onDestroy`, the queue is stopped, and a later fetch would build a fresh one.